Several helpers in this file, among them runWithContextAndHandler and ensureSafeFlow, still take and return opaque internal types (ud.h_2, a0.h_2, vd.y_2) where they mean ordinary kotlinx.coroutines flow collectors and suspend lambdas. Callers cannot pass a plain FlowCollector or a suspend block without casts, and one helper carries an unchecked cast. These signatures should use the standard coroutine and flow types, so the code is readable and type-checked. Existing behaviour must stay the same.

Right now runWithContextAndHandler accepts a collector typed ud.h_2<*> and a block typed a0.h_2. It then casts the block to suspend Any?.() -> Any?, under a suppressed unchecked-cast warning, before forwarding to runWithContext together with wd.a_2.j(context). ensureSafeFlow switches on the collector. Instances of vd.y_2 or vd.u_2 go back unchanged, and anything else is wrapped in f5.c0_2 with the context. These types are probably just FlowCollector, a suspend function and the library's SendingCollector under unclear names. That is why both functions work but are hard to follow.

I will type the collector parameters, and ensureSafeFlow's return type, as FlowCollector<*>. I will type the block as suspend Any?.() -> Any?, which lets the cast and its suppression go. In the when branch I will replace vd.y_2 with SendingCollector<*>. That class is internal to kotlinx.coroutines, so the function needs @OptIn(InternalCoroutinesApi::class). I will keep vd.u_2 and f5.c0_2 as they are, because I have not yet confirmed what standard types they match. Changing them blindly could alter which collectors get wrapped.

The same cleanup is happening in related code. Calls through ud.r0_2 helpers and td.e_2 channels become collectLatest, first and Channel.receive on standard types. Callers of these two functions still need a look, so that they pass FlowCollector instances and typed suspend lambdas without leftover casts. A test should check that a SendingCollector, and a vd.u_2, come back from ensureSafeFlow as the same instance. It should also check that any other collector is wrapped. Finally, runWithContextAndHandler should still pass the block's result through.